Looking up the COG for an other-payments concept only works with a lowercase id. Asking for "O002" returns an empty COG, while "o002" returns "156". Every other concept id is uppercase (P…, D…), and the accounting conversion helper already checks for the uppercase "O002". So the natural spelling silently yields no COG, and that concept gets no budget classification. The COG lookup should accept other-payments ids in uppercase, as the rest of the catalog does, and lowercase input should keep working. The catalog's documentation should describe the new behaviour.

Today m_get_COG upper-cases only the first character of the incoming id, and uses it to choose between the perception, deduction and other-payments lists. It then walks the chosen list and compares the full id with item.getId() using an exact, case-sensitive equals. m_OtrosPagos builds its entries with lowercase ids, "o001" through "o009" and "o999". An uppercase "O002" therefore selects the right list but matches nothing, and the method returns an empty COG. The current comments describe this quirk openly. It is the root of the problem.

The mismatch matters because the rest of the system speaks uppercase. The conversion matrix helper compares arg_claveMainesPercep against "O002" to skip the ECOM moment for other payments. The perception and deduction ids in this catalog are all uppercase too. A caller that consistently uses "O002" gets the exclusion right in the helper but loses COG 156 here. For O003 and O006 it loses 156 and 15432, which, with O002, are the only other-payments entries that carry a COG.

I want to fix this on both sides. I will rename the other-payments ids to uppercase so the catalog matches its siblings and the helper. I will also switch the id comparison in m_get_COG to equalsIgnoreCase. Renaming alone would break any caller that still sends "o002", and that behaviour is documented today, so I don't want to drop it. Relaxing the comparison alone would leave the list lowercase and out of step with the helper's "O002" check. Doing both makes the stored form canonical, and the lookup tolerates either spelling.

The case-insensitive match also widens behaviour for the other lists. Today "p001" picks the perception list through the upper-cased first letter but then fails the exact match and returns "". After the change it returns the same COG as "P001". I think that is the consistent outcome. The linear scan still stops at the first match, and ids are unique within each list, so ignoring case does not make the lookup ambiguous. The ids are plain ASCII letters and digits, so equalsIgnoreCase does not bring in locale surprises. Matching stays by internal id rather than SAT code, because codes such as "019" repeat.

Beyond this method, anything that reads getId() from the other-payments list and compares it exactly will now see "O002" instead of "o002". I still need to look for such uses, and for any stored data or configuration keyed on the lowercase form. The comments must change as well. The m_get_COG note should say the comparison ignores case and that both spellings return "156". The m_OtrosPagos javadoc should stop claiming the ids are lowercase and keep only the fact that O002, O003 and O006 carry a COG.

For tests, the key assertion is that m_get_COG("O002") returns "156". I want it next to the existing P001 check and the D510/D515 empty-COG checks, so those keep passing unchanged. It would also be worth pinning that the lowercase "o002" still returns "156", and that an other-payments id without a COG, such as O001, still returns an empty string rather than failing.